When a command is sent from the authorised-numbers settings screen while the network is unavailable, the progress dialog stays up indefinitely and the user gets no feedback. The screen should tell the user the network is wrong and dismiss the progress dialog, so the user is not stuck waiting for a reply that will never come.

Several command screens implement the send-callback interface with empty noConnectionToNetWork and noPermissionToSendCommand bodies. The progress dialog is raised before sending, so when the send fails for lack of network nothing hides it. In the password screen, DeviceParamActiviy and related screens I am filling these in with a toast plus a hide of the dialog. SettingAuthNumberActivity probably has the same gap, and it needs the same treatment: show R.string.network_wrong and hide the dialog. I prefer handling it in each callback over a timeout, because the callback already says exactly why the send failed. I should also check that its no-permission path ends the progress the same way.

For coverage I am adding a Robolectric test in CommandScreensTest. It logs in as demo and opens SettingAuthNumberActivity with CAR1 and three empty auth numbers. Then it stops the test server and clicks the common layout's function button. It waits until the latest toast equals network_wrong, then asserts that the latest dialog is no longer showing. That pins down both the feedback and the dismissal.